When a file is loaded, each cell value is stored through the sheet's setters, which find or create the target row from its index. The reader already holds the row it is filling, so this lookup repeats for every cell and slows loading of large sheets. The sheet should accept the row that is already in hand for numeric, shared-string, boolean and error values, and fall back to finding the row only when none is supplied.

Today ASheet exposes setCellData overloads that take only row and column indices. Those overloads resolve the row themselves before storing the value. The row-level helpers setRowCellDataDouble, setRowCellData, setRowCellDataBoolean and setRowCellDataByte already take an ARow. That makes it easy to add parallel overloads that take an ARow first and otherwise mirror the types (double, int string-table index, boolean, byte error code) plus the format index. Each one passes the given row through when it is non-null. When it is null, it falls back to getDesiredRow(row), so a caller that has no row yet keeps the current find-or-create behaviour. I make them final like the neighbouring setters.

I am not changing the existing index-only overloads. The reader code that calls them still needs a look so it can switch to the new ones where it holds the row. A test should load cells through both paths, with a row and with null. It should check that each value type lands in the same cell with the same format index, and that the null path creates a missing row. The Book change, which converts the format string lookup result with toString(), travels with this but is separate.